The empty-answer case for the customer list is tested in ContactsTest, where it builds FirstLayerFragment by hand with bundle arguments. That test belongs with the other customer-list tests, which open the page the normal way. It should still check that an empty server reply shows the error panel and the failure toast.

Today ContactsTest holds a test named anEmptyCustomerListAnswerShowsTheErrorPanel. It calls server.failNext("findFriendList", "") and builds a FragmentActivity itself. It also fills a Bundle with INTENT_STRING_TABNAME "客户" and INTENT_INT_INDEX 2 and commits a FirstLayerFragment. That duplicates how the customer page is reached, and it runs without logging in. CustomerListTest already has loginAs and openPage helpers, plus a neighbouring test that waits for in_error_bg to become visible and counts toasts. I'll move the case there as anEmptyAnswerShowsTheErrorPanel. It logs in as "13800000001"/"123456", stubs the empty findFriendList answer, opens the page through openPage, and waits for the error panel.

The test should pin down the toast text as well as the panel, since an empty body differs from a plain failure. So I assert the latest toast equals FAILED, imported statically from FeedbackPasswordTest as ContactsTest presumably did. Once the test is gone, ContactsTest no longer uses the Bundle and FirstLayerFragment imports, so those go. Its FAILED import may be unused too and needs a look.